EventBus event codes are bare integers spread across the app. Examples are 16 for refreshing replies, 2 and 17 for course filters, and 3 for user info changes. Their meaning lives only in comments, and posters and subscribers can drift apart without anyone noticing. The codes should be named in one shared place so their meaning is clear and they stay consistent.

In CommentAdapter, a successful reply posts EmptyEvent(16). The adapter's own data doesn't change there. ReplyAdapter and ReplyActivity post the same 16. ReplyActivity's onRefresh checks e.code==16, resets no-more-data and reloads from page 1. Other places post their own numbers: FilterAdapter posts 17 or 2, the recharge success path posts 18, PublishActivity posts 13, clock-in and profile edits post 3, and the banner posts 10 and 4 to switch tabs. Only comments hold these meanings together. A typo or a reused number would silently route an event to the wrong subscriber.

I'll put named constants under Const.EventCode, for example REFRESH_REPLY. Then I'll swap each literal for its name, importing Const where needed, and I'll do posters and subscribers together so nothing goes out of sync. I'm keeping EmptyEvent with an int code rather than creating separate event classes, which keeps the change mechanical. The constants must keep the exact old values. The other subscribers I haven't touched yet probably still compare against literals and need a look. A test should pin that REFRESH_REPLY still equals 16 and still triggers onRefresh.